On the third tab, when a refresh returns an empty list, the old rows and the header stay on screen. The user sees stale entries that no longer exist. An empty reply should clear the list and hide the header, so the screen matches what the server returned.

Right now the `success` callback in Tab03Fragment only acts when `response.getData()` is non-null and the "list" array has more than zero entries. In that case it clears `list`, refills it, and sets the `top` header's visibility. In every other case it does nothing, so an empty array leaves the previous rows and the header exactly as they were. The stale state comes from that missing branch, not from the adapter.

I'll add an `else if` for the case where data is non-null but the array is empty. It clears `list`, calls `adapter.notifyDataSetChanged()`, and sets `top` to GONE. I also need to correct the comment. A data object without "list" still throws, because `getAsJsonArray` returns null and `size()` is called on it. A null `getData()` still leaves the screen untouched. A test should load rows, then deliver an empty list, and check that the adapter count is zero and the header is gone.